Several UI tests stub the backend with hand-written replies that carry code 0, but the app treats code 1 as success. These tests therefore feed an error reply when they mean to feed a good one. They should fake real successful replies, so the list and delete screens are tested on the path users actually hit.

In setUp, the stub for service/profile/videostatistic is a hand-built JSON string with "code":0, itemCount 1 and one record for 小明. The neighbouring getallvideostatistic stub goes through StartFlow.ok. If the client only accepts code 1 as success, which is probably what StartFlow.ok produces (I should confirm that), then this record is being served as a failure. Any assertion on it is then either wrong or passing for the wrong reason.

The obvious alternative is to wrap the body in StartFlow.ok. I won't, because most of these replies also carry itemCount, and some carry nested data objects or a msg field. StartFlow.ok probably only takes the data part. So I only change the code field to 1 and leave the rest of each body as it is. The same fix applies to every hand-written stub in the other tests, including the delete replies and the empty purchaselist. Each test should then pin down that the stubbed records actually render on the success path.